SearchRequestHelper types its section-search page request with the unclear names b_2, d_2 and z_2 from a package called Nd. The related request helpers and services are moving to the standard Retrofit call, callback and response types. This helper should do the same, so it stays readable and keeps compiling.

Right now the helper gets a b_2<SectionList> from networkService.getSectionSearchPage(params) and sets the running API type. It then passes an anonymous d_2<SectionList> to call.K. That callback's onResponse takes a z_2<SectionList>, checks response.d(), and reads response.a().getD(). onFailure clears the running API type. The behaviour is fine. The problem is the unclear types. FilterCntRequestHelper, ApiService and SearchListService are switching to retrofit2.Call, Callback, Response and Retrofit.Builder. Other helpers are moving from Nd.Call and similar names to the retrofit2 ones. Once the network service returns retrofit2.Call, this file would no longer compile.

I am only changing the imports and the generic types in the variable, the anonymous callback and both callback signatures. The control flow and the clearing of the running API type on both paths stay exactly as they are. Some member calls still use short names: K on the call, and d() and a() on the response. They need a look to confirm they still resolve against the retrofit2 types. A test should build the module and check that a successful page and a failure both reset the running API type.